The friends list's loading of friends has two failure paths. If the fragment is detached before the response arrives, the success path crashes. If the request fails, the progress bar keeps spinning and the user gets no message. The list should end cleanly in both cases.

In the success callback of the friends request, the code stores the users with User.setFriends. It then calls getActivity().runOnUiThread to update the screen. A comment there already says this throws when the fragment has detached first, because getActivity() is then null. I am not wrapping the call in a try/catch. The simplest fix is to return early when getActivity() is null, since a detached fragment has nothing to show. The friends are still saved before that check, so the stored data stays current.

The error callback only logs. It leaves progressBar visible and says nothing to the user. I want it to hide progressBar and call error.showError() when error is non-null, matching how CreatePollActivity reports its errors.

One thing still needs a look: onRequestError probably runs off the UI thread, and it may also run after the fragment has detached. The view call there could need the same guard and a post to the UI thread. A test should cover a detached fragment receiving a response, and a failed request hiding the spinner and showing the error.